The X-ray security machine (安检机) detail screen no longer matches the shared list-item, text-helper and adapter APIs that other screens, such as the parcel-locker lists and the company pages, now use. It should keep behaving exactly as it does today: the coordinates row shows its location icon and opens the map when tapped, the weight row shows the same text, and a refresh replaces the list instead of adding to it. The aim is one consistent API everywhere.

Right now this activity builds its rows with the old names. The coordinates row passes the location drawable as `iconRes` and its tap handler as `onImgClick`. The weight is formatted with `TransUtils.formatValue`. The adapter is filled through `mAdapter.setItems(list)` and then `notifyDataSetChanged()`. The other screens are moving to `TransUtils.nullToEmpty`, and the `KeyValueItem` arguments are now `valueDrawable` and `listener`, so this screen has to follow. I will keep the edit to a rename in place. I won't restructure the rows or the listener, because the goal is matching behavior and not a redesign. The tap lambda keeps its three ignored parameters and its guard on `ajjJingdu` before routing to `MapDetailActivity`. The comment above the weight row names the helper, so it has to follow the rename too.

For the adapter I will assign `mAdapter.items = list` and keep `notifyDataSetChanged()`. Assignment replaces the backing list, so the comment that a pull-to-refresh never duplicates rows still holds. One thing needs a look: whether `nullToEmpty` treats its input the same way `formatValue` did. If it doesn't, the weight row's text could change quietly. A check should pin down four things: the coordinates row shows the `dingwei1` drawable, tapping it opens the map only when the longitude is present, the weight text is unchanged for both a real and a null weight, and reloading twice leaves the row count the same.